When I switch periods quickly on the comparison screen, the table can end up showing rows for an earlier period while the selector shows the latest one. The rows should always match the selected period, whatever order the loads finish in.

Right now the period-selection method sets `periodo` right away and then starts a new coroutine in `viewModelScope` that assigns `filas = repo.generar(p)`. Each selection starts its own independent load and nothing ties it to the current period. If an earlier `generar` call returns after a later one, its result overwrites `filas` last. The screen then shows rows for a period that is no longer selected. The comment says the old rows stay until `generar` returns, and I want to keep that behaviour.

I'll keep a reference to the running load in a `Job` field. On each new selection I cancel the previous job before launching the next one. A cancelled coroutine never reaches the assignment, as long as `generar` suspends cooperatively. I still need to check that in the repository. If it runs blocking database work without a suspension point, cancellation may not stop the stale write. Comparing the period after the load would be the fallback, but cancelling also drops work nobody needs. A test should fire two selections, with the first completing later, and assert that `filas` ends up holding the second period's rows.